Several things on the news article screen are broken or missing. Long-pressing a comment and choosing to report it never shows a choice. The user should be able to report either the comment, which then hides it, or its author, which then blocks them. Each path should let them pick a reason. There is also no way to share the article from the collapsed toolbar. Typing an @-mention in the comment box misbehaves. The loading shimmer under the comments stays on screen after the comments arrive. All four need fixing so commenting and moderation work properly.

Right now `showReportMenu` just hands the comment back to `presenter.onApplyCommentAction` with `CommentAction.REPORT`. The user is never asked anything, so there is no step where they choose between reporting the comment and reporting its author, or give a reason. I want a real menu flow. The project already has `MenuDialogFragment` with `MenuItemPresentationModel` items and a `MenuActionListener` callback that carries a confirm code. I'll reuse that rather than build a popup from the `view` argument, so the menu looks like the app's other sheets. The items come from a small `ReportActionsMenuProvider` with a `ReportActionMenu` id type in a `report` package, and the fragment implements `MenuDialogFragment.MenuActionListener`. I still need to check how `MenuDialogFragment` finds its listener. I show it on `childFragmentManager`, so it probably has to resolve the parent fragment, and I should confirm that rather than assume it.

The flow has two levels. The first menu offers COMMENT or USER. Picking one opens a second menu of reasons, tagged with confirm code 1 for a comment and 2 for a user. In `onMenuItemClick` the explicit HIDE_COMMENT and BLOCKED items go straight to `presenter.onBLockedCommentClick()` and `presenter.onBlockedUserClick()`. Any other reason item falls through to the `else` branch, which sends confirm code 2 to blocking the user and anything else to hiding the comment. If `item.id` isn't a `ReportActionMenu` at all, I return early so a stray item from another menu does nothing. The presenter has to remember which comment the report is about, because the callback no longer carries `comment`. That should be checked on the presenter side. `onMenuDismiss` needs no handling.

The mention bug is in the `TextWatcher`. Android's `onTextChanged` gives `(s, start, before, count)`, but the call into the presenter passes `start, count, before`. Judging by the intended fix, the presenter's `onTextChanged` takes before and then count. So today the inserted and removed lengths are swapped, which would throw off mention detection and replacement when a character is deleted or text is pasted. Swapping them back is the whole fix. I'll double-check the presenter's parameter order first, since the swap is only right if that order is before, count.

For the shimmer, `updateComments` submits the list but never touches `newsDetailLayout.shimmerView`. I'll hide it at the top of `updateComments`. Any delivered list, even an empty one, means loading is over, so it goes before the `scrollToCommentsOnLoad` check and doesn't depend on the list having items.

Sharing means adding an item to `newsDetailCollapsedToolbar.menu` with a `menu_share` string that calls `presenter.shareNewsClick()` and consumes the click. The string resource and the presenter method still have to exist. I add the item in the same setup block as the navigation listeners. If that block can run more than once, the item would be duplicated, so I should check how often it is called.

Tests should cover the routing in `onMenuItemClick`. COMMENT and USER each open a follow-up menu with codes 1 and 2. HIDE_COMMENT and BLOCKED reach the right presenter methods. A reason item under code 2 blocks the user, and one under code 1 hides the comment. A non-`ReportActionMenu` id does nothing. A watcher test should type and then delete a character and check that the presenter receives `before` and `count` in the right positions. A view test should check that the shimmer is gone after `updateComments` with an empty list.